The update downloader's download path is hard to follow. The method that downloads and verifies a manifest's APK is called checkUpdate, which suggests it only checks for an update. A separate download method just forwards to it, so the same entry point has two names. The code around it uses short, unclear names for the progress callback, the background job and the suspend frame's fields. I want one entry point, download, and readable names throughout, with no change in behaviour, so the next person who touches update downloading can read it without decoding it.

Right now checkUpdate in UpdateDownloader is a hand-written suspend state machine. It reuses the incoming continuation if that is an a33 with the sign bit set in j, and clears the bit. Otherwise it builds a new a33. At label 0 it sets j to 1, launches o3(manifest, this, callback, null, 6) on t80.b through tp1.c0 and returns COROUTINE_SUSPENDED if the job suspends. On completion it unwraps the e62 and returns its e field. There is also a download method that only calls checkUpdate, documented as LambdaCoroutine's name for it. The typealiases o3 and f3 point at OverlayRenderTask and ProgressCallback. In a33, h holds the resume result and j holds the label.

None of this is broken. The problem is that the naming hides what the code does. checkUpdate does not check anything; it downloads and verifies. A reader has to chase two typealiases and guess that h and j mean result and label. The forwarding method exists only to give the right name to something that already has the wrong one. I will move the body into download and drop checkUpdate, instead of keeping both or adding more documentation. Two names for one operation invite callers to pick either one. The aliases add a hop for no gain.

I will rename the frame class to something that says it belongs to download, and rename its fields to result and label. One thing to watch is that invokeSuspend takes a parameter that is also called result. Once the field shares that name, the assignment must go through this.result, or it will write to the parameter. The label field can keep its plain or with Int.MIN_VALUE. invokeSuspend must now call downloader.download(null, null, this) and still box the return value in e62. The comments that mention checkUpdate's throwOnFailure should name download instead.

Deleting the typealiases breaks every other use of o3 and f3. LambdaCoroutine builds o3(scope, target, null, 4), and that has to become OverlayRenderTask directly. Any remaining callers of checkUpdate, and any other users of the two aliases or of a33, probably exist elsewhere in the project and need a search before I finish. I will not leave a deprecated checkUpdate behind, because its whole purpose is to go away.

This is a pure rename, so a test should pin down behaviour that must not move. Calling download with a fresh continuation must start the job on t80.b and return COROUTINE_SUSPENDED while the job is pending. When it resumes, it must return the unwrapped value from e62, and not the wrapper. A resume with a failed Result must throw out of invokeSuspend. A frame whose label has the sign bit set must be reused, with the bit cleared, so that it continues from label 1 and does not start a second job. Any label other than 0 or 1 must still reach the "call to 'resume' before 'invoke'" error path.